The background task runner no longer compiles against the rest of the app. The wallpaper and storage code now uses libGDX's own rendering types directly, and the event database helper has moved packages. Meanwhile this runner still refers to the old in-house camera, batch, viewport and shader classes, the old helper location, and field names on the message store and video wallpaper that no longer exist. The runner should build again and behave as before: the water countdown setup, the obsolete-record cleanup, and the wallpaper frame signal. Nothing else about it should change.

Right now the runner does three things that touch moved or renamed code. First, deleteObsoleteRecords locks on the message store's helper, casts it to EventDatabaseHelper, deletes old "othbpubsub" rows and counts what is left through the singleton's helper. Second, the wallpaper branch sets a flag on VideoWallpaper and pushes a ParallaxEvent into its subject. Third, the countdown branch allocates a 48x48 luminance texture, loads the "water" shader, builds a batch, a flipped viewport and a 2D camera sized to the surface, then reconfigures that camera on resize. Every one of these goes through a type or field that has changed elsewhere.

The rendering side has moved onto libGDX proper. So the wrapper types here become their libGDX counterparts: Camera2D becomes OrthographicCamera, QuadBatch becomes SpriteBatch, GlShader becomes ShaderProgram, and RenderViewport becomes TextureRegion, whose flip(false, true) matches the old configure(false, true) call. ShaderLoader.load("water") goes away. I am moving shader creation onto NetUtils.createShaderProgram("water"), which this file already imports. That helper's behaviour should be checked so it compiles the same source the old loader did. SpriteBatch has no shader-only constructor, so I pass a size of 1000 along with the shader. The old QuadBatch capacity was never stated here, so that number is worth checking against what the water pass actually draws. The camera code after construction (viewportWidth, viewportHeight, position.set) works unchanged on OrthographicCamera because the field names match. The resize path only needs its local variable retyped.

I could keep thin adapter classes named like the old wrappers so this file stays untouched. I won't. The sibling wallpaper code is already calling libGDX directly, for example Graphics.getWidth and MeshBuilder, and two parallel abstractions over the same GL objects would only drift. The import of ShaderLoader is simply dropped.

On the storage side, EventDatabaseHelper now lives in the storage package, the same import the other caller switches to. The message store's helper field is now called target. That name is confusing next to this runner's own target field, which holds the OtMessageStore itself. I have to be careful that every cast reads ((OtMessageStore) target).target, and that the remaining-count line goes through OtMessageStore.getInstance().target. The locking semantics stay put: the outer synchronized block is still on the helper, and the inner one is still on the store. On VideoWallpaper, frameRequested is now rendererReady and eventSubject is now subject. The ordering still matters: the flag has to be set before onNext so that subscribers see it. The nearby comment still names frameRequested, so I should probably update its wording too.

Other things need a look as well. CountdownState must declare shader, batch, viewport and camera with the libGDX types, or these assignments won't compile. Any other reader of those fields, such as the water render pass, has to agree on the types. I should also check whether the unchanged imports of Logger2 and the other packages still resolve. The other file moving Logger2 into the logging package suggests the whole codebase is being consolidated, and this file already uses that path.

For tests, the cleanup pass should be exercised against a helper with some expired and some fresh rows. The test should confirm that expired rows are deleted and that the emptiness check follows the singleton's count. The wallpaper branch should check that rendererReady is already true when a subscriber receives the ParallaxEvent. The countdown setup is GL-bound. It is best covered on a device or emulator, by asserting that the camera position is centred at half the viewport after a resize and that the flipped region renders the right way up.